If the user leaves the splash screen before its delay has run out, the app still opens the next screen (login or main) once the timer fires. The app should not launch anything after the splash has gone, because the user chose to leave.

The splash activity, Invovay_Rewardable_Splesh_Activity, waits a few seconds and then starts either the login activity or the main activity, depending on the PREF_KEY_LOGIN_DONE preference. The existing test in StartTest already checks that choice. The delayed launch is probably scheduled on a handler or timer that nothing cancels, so it still fires after the activity is paused, stopped and destroyed, and it pushes a screen the user never asked for. The fix is probably to cancel the pending launch when the splash leaves the foreground. The launch itself should not be guarded with an isFinishing check, because a stopped activity that is not finishing would still launch.

The test builds the splash with Robolectric, advances one second, then pauses, stops and destroys it. It then advances five more seconds and asserts that next() returns null, meaning no activity was started.